The hand-written view binding classes don't agree on how they look up child views. Some use a project-local helper with id-first arguments, and one imports a different viewbinding package. This binding for layout_overview_history is one of them. They should all use the standard AndroidX view binding lookup in the usual argument order, so they match the rest of the ecosystem and the local helper can go.

Right now LayoutOverviewHistoryBinding.bind resolves four ids through ViewFinder.findChildView(id, rootView): historyAction, historyRecycler (stored in the recyclerView field), title_layout and titleView. Each result is cast and null-checked, and the first missing one breaks out of the missingId block. Only the root and the list are kept. The other three are checked for presence and then dropped. The class already implements androidx.viewbinding.ViewBinding, so switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById keeps it all on one library. That method takes the root first and the id second, so every call swaps its arguments. I keep the explicit casts and leave the lookup order and null checks as they are. That way the reported missing id stays the same.

The same switch has to happen in the sibling bindings: large, unused, import-package, permission-head and the common list fragment. OverviewDisabledBinding needs it too, because it imports a non-AndroidX ViewBindings and ViewBinding. LayoutOverviewUnusedBinding uses ViewFinder.findView rather than findChildView, so I need to check that the two behave the same before swapping. Once nothing references util.ViewFinder, it can probably be removed. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing historyRecycler, for example, still throws naming that id.